The element runtime base class and the player use terse, cryptic names for their fields and methods (tr, vr, gr, fp, m, a, he, ap, ce, sl, el, sc and so on). The only readable API is a wrapper subclass that mirrors several fields under longer names and forwards several calls. This doubles the surface, lets the two copies drift apart, and forces element authors to learn both vocabularies. The wanted outcome is one readable set of names on the base class and the player that all elements use directly, with playback behaviour unchanged.

Today bob carries the runtime state of each element under short names. tr is the target rectangle, vr its part inside the screen, gr the screen size, fp the frame buffers, _d the joined inputs, _z the parent, m the player, a the applet, r the turn angle and ol the output links. The lifecycle and helper methods have the same terseness: i, rd, he, ap, ce, gd, sl, cp, mi, vl and getGr. Besides prepare and cancel, BaseWidget exists only to paper over this. It declares its own host, applet, targetRect, viewRect and imageRect fields, copies bob's fields into them inside rd, and pairs several short methods with long-named twins. It also copies its own amount into r before every blending apply.

That mirroring is where the trouble lies. The mirrored rectangles are copies of references taken once in rd, and amount only reaches r through the apply override. Every element therefore lives with two names for the same thing, and any code that reaches bob's fields directly, as bob1000 does with tr, gr, _c and a, never sees the readable side at all. Player has the same style, with el, sc, rt, ag and sl.

I am choosing to rename at the source rather than grow the wrapper. bob gets targetRect, viewRect, imageRect, frameBuffers, cursor, inputs, parent, host, applet, angle and links. Its methods become init, readState, handleEvent, draw, emit, input, schedule, createBuffers, hit, layer and getImageRect. Player's el, sc, rt, ag and sl become elements, screen, now, setTop and listen. Once bob owns these names, BaseWidget must drop its duplicate fields, or they would shadow bob's and stay null. It must also drop its forwarding methods. What is left is its real extra behaviour: prepare running from init, and cancel calling host.listen with false. The header comment and the doc comments in bob move to the new names so they stay true.

The edge cases all follow from removing the wrapper. BaseWidget used to call init and then prepare from i, so a subclass overriding init still got prepare. With prepare now called from BaseWidget's own init, any subclass that overrides init without calling super.init() would lose prepare. I need to look at each BaseWidget subclass for that. The amount field disappears, so elements that set amount have to set angle instead, and I still need to find them. The emit, pixel-copy and rotation code in apply must keep the same arithmetic, with only the names changed. I also have to keep the apply(int) overload that puts frame buffer n on screen apart from the blending apply.

Every caller has to move with this. Player's loader assigns host, applet, targetRect, viewRect and imageRect before calling readState, wires inputs and parent, adds to links, and dispatches through handleEvent with now as the time. bob1000 switches to init, draw, schedule, targetRect, imageRect, cursor and applet, which lets it drop the Applet cast. The other element classes and bob1 probably use the short names too and will need the same pass. The compiler will point out anything missed.

A test should load a small project and check that the screen pixels match what they were before. It should confirm that a BaseWidget subclass still has prepare run once, and that emit delivers to the linked input with the right id. It should check that a non-zero angle still turns the image in apply, and that cancel removes a listener that schedule added.